The order history screen misbehaves in two ways. If the user leaves the screen before the order has finished loading, stopping the screen crashes the app. Also, after a "repeat order" attempt, whether it succeeds or fails, and after a failed reload of the order, the progress indicator stays on screen. The screen should stop cleanly at any time, and the progress indicator should always go away once a request finishes.

In `OrderHistoryPresenter.onStop` I call `view.showNote(order.note, false)` without checking `order`, and the existing comment already admits this fails when the screen stops before the order arrives. I will guard it with a null check on `order` and skip the call entirely, because before loading there is no note to show. Passing null to `showNote` would be the other choice, but that pushes the problem into the view for no benefit. I am not adding a fallback either: an unloaded order simply has nothing to persist or display.

The progress problem looks like a missing cleanup on completion paths. Both `onRepeatOrderSuccess` and `onRepeatOrderError` finish without calling `view.hideProgress()`. The success handler also returns quietly when the response or its result is null, so I call `hideProgress()` at the very top of each handler, before any branching. That way every outcome clears the spinner, including the silent-null case. In the retry reload, the error lambda only shows an error message, so I hide progress there too. The success branch goes through `onDetailedOrderLoaded`, which probably handles progress already, but that still needs a look. Tests should cover stopping the screen before the order loads without a crash, and the progress being hidden after repeat success, after a null response, after repeat error, and after a retry load error.